On the technician's invoice flow, several things go wrong. When the technician picks a different product code, the taxes and amount still reflect the old product's rates. If the product list fails to load, nothing tells the technician, and tapping Add Product cannot work. A discount of just "." gets past the discount check. If the server rejects the invoice, the app still says "Invoice generated" and closes the screen. The technician should see figures that match the chosen product, a message when loading or saving fails, and an invoice that stays open for a retry.

Today `ProductActivity` recalculates taxes only from the quantity and rate watchers. The spinner's selection listener updates `selectedIndex` and `txtDescription` and nothing else, so switching products keeps the previous product's SGST/CGST and amount. When `calculateTax` throws on a bad rate, the exception is caught and printed and the fields are left as they were. Those stale figures can then be submitted. In the click handler, `spinPCode.getSelectedItem().toString()` has nothing behind it when the product request failed. The `onFailure` callback only logs and hides the loading indicator.

I'll make the selection listener call `calculateTax` with the current rate and quantity, so the figures follow the product. In the catch block I'll clear the three tax fields and the amount rather than keep old values. For a failed product load, I'll show a toast in `onFailure`. I'll also guard Add Product on a null selected item with the same message and return, so the screen stays open. That covers both a failed request and an empty list, which matters more than only reacting in `onFailure`.

In `InvoiceActivity`, the discount check uses `TextUtils.isEmpty`, so "." passes. The running total also parses any non-empty discount with `Double.parseDouble`, which fails on "." while the user is still typing. I'll treat text with no digit as no discount when computing the total, and reject it at submit with "Please enter discount". The same test of whether the text contains a digit goes in both places, so they agree. The comments that describe the old empty-only rule need updating. For submission, `onResponse` fires on HTTP errors too. I'll check `response.isSuccessful()` first, and on failure show "Could not able to generate inovice. Try some time later." and return without `setResult` or `finish`.

The test should walk the whole path. Allocate a job, answer the invoice question, and type "." into the discount. Add a product and check that the amount changes when the spinner moves to the oil product, with the description and SGST value updating. Check that the invoice total shows "Rs: 224" despite the "." discount. Then make the product-code endpoint fail and confirm that Add Product leaves the product screen open. Submit with "." and expect the discount error. Finally, make InsertInvoice return 500 and expect the refusal toast with the invoice still open.